In the proposal drafts screen, deleting a draft under the 未完成 tab leaves it listed under 全部 when the user switches back to that tab. The pager keeps pages alive, so a tab that is shown again does not reload. A tab should always show current drafts, so a deleted proposal never shows up as if it still existed.

Today ProposalDraftFragment builds its ProposalDraftListView in onCreateView and calls update with the tab argument once. The ViewPager keeps neighbouring pages alive rather than destroying them. That means the 全部 page stays as it was while a draft is deleted under 未完成. Coming back only brings the cached view forward, so it goes on showing the removed proposal. I want the page to reload every time it becomes visible. I'll do that in setUserVisibleHint, which the pager calls as pages come into view. I'd rather not make a delete on one tab notify the other pages: a reload on show is simpler and covers any cross-tab change. The hint can arrive before the view exists, so I'll check that getView() is not null and leave the first load to onCreateView. I'll also update the class comment.

The existing test in ProposalListTest deletes from the first tab. I'll extend it with the cross-tab case. It moves the pager to item 1 and waits for 金瑞人生年金B计划书|张三| to be the first row there. It deletes that row through the confirm dialog and waits until P1005 no longer exists on the server. Then it returns to item 0 and asserts that 全部 no longer lists 金瑞人生年金B计划书. Taking the second page via getChildAt(1) probably relies on the pager's child order matching the page order, so that still needs a look.